When a stream that is not yet an indirect object is stored in a dictionary, it stays a direct value. A PDF stream can only be written as an indirect object, so the saved file is wrong. Storing a stream in a dictionary should make it an indirect object of that dictionary's document, whether the dictionary is in a document already or joins one later.

Today `PdfDictionary.put` removes the key on null and otherwise stores the value as given. Dictionaries get some extra handling, guarded by `value != this`. A `PDFStream` whose `getReference()` is null therefore ends up inline in the dictionary, and the writer cannot emit it correctly. I want to fix this inside `put` itself rather than make every caller remember to register the stream first, so all code that builds dictionaries gets the right result. If `getObjectWriter()` returns a writer, I store whatever `writer.addObject(value)` returns in place of the raw stream.

If there is no writer yet, I store the stream as it is and record the key in a lazily created `pendingIndirect` set. The code that attaches a dictionary to a document must then register those streams, and I need to check that it does. The same `value != this` guard should cover the stream case too. Streams that already have a reference go through the plain path unchanged. It also needs a look whether removing a key, or overwriting it with a non-stream, should drop it from `pendingIndirect`. Tests should cover four cases: a stream put into a dictionary that has a writer, a stream put into a detached dictionary that is later attached, a stream that already has a reference, and a null value.